The fan event detail tests never check what happens when an event can't be loaded. Job 19.1 says such an event should tell the fan in a dialog, and without a test that behaviour could quietly break. An automated check that an unknown event leads to an error dialog is wanted.

The existing FanEventDetailJobsTest opens known events through openEvent and checks things like the Directions intent. No case covers a failed load. The simplest way to get an event that can't be loaded is to ask for an id that no stored fan event has. Taking the largest id in store.fanEvents and adding one always gives such an id, without hardcoding a number that might later collide with fixture data.

I'd rather not assert on specific error text, because that wording probably comes from the backend or a string resource and could change. So the test only waits, through compose.waitFor, until some node matching isDialog() exists. That needs the isDialog import. It pins down only that a dialog appears. It does not check the dialog's content or dismissal, so those are left open. The load is probably asynchronous, which is why the test waits rather than asserting straight away.